The search applet fails to add its index source when the page's document base contains neither "/index.html" nor "/#". The base URL then collapses to an empty or wrong prefix, so the index cannot load. The base should instead resolve to the page's directory.

In SearchApplet, the base string is cut after the position of "/index.html", or after "/#" if the first is absent. When neither appears, idx stays -1 and substring(0, idx + 1) gives an empty string. The new URL is then built from the bare relative path, which probably throws MalformedURLException or points somewhere unintended. This happens for pages served under other file names or for a plain directory URL. The fix is one more fallback: if both searches miss, use base.lastIndexOf('/') so the base is trimmed back to the last directory separator.

The same logic appears in a second place, and the comment there says it must resolve exactly as addSource does or the URLs won't compare equal. So I have to add the identical fallback in both places rather than change only one.

Later I might pull this into a shared helper, but for now I'll keep the two copies in step. Tests should check several bases: one with "/index.html", one with "/#", one ending in another file name, and one ending in "/". Each should yield the same directory prefix in both code paths.